When the projection angle or the movie_dw setting is changed in AngleActivity, the engine configuration that gets written out does not always hold the new value. The adjustment can seem to take effect and then revert, or persist the previous value after a restart. Each change should reliably be saved with the value the user just picked.

Right now both handlers start a background Thread that calls Holography.setAngle (and, in the first handler, stores the values with SharedPrefsUtil). Meanwhile the UI thread goes straight on to Utils.removeFile() and Holography.save(), then mGLView.needUpdate(). Nothing makes the save wait for setAngle, so the two race. Whenever save runs first, the engine writes out its configuration before the new angle is applied, and the file ends up holding the old value.

The fix is to move removeFile and save into the same Runnable, right after setAngle, so they always run in that order. Adding join() would block the UI thread, and running setAngle on the UI thread would undo whatever reason it was put in the background, so I'm avoiding both. The "set removeFile" and "set save" log lines move into the thread with the calls they describe. needUpdate and setUpdate stay on the UI thread, so they can still run before setAngle finishes. I should probably check whether the GL side rereads state later, or whether the refresh should also wait. A test should change the angle and check that the saved configuration holds the new value, not the old one.